The anonymous `ResultCallback` implementations in `AlertsRepository` name both override parameters `obj`. That name says nothing about whether the value is an error message or a loaded client. Other implementers across the app are being brought to one convention: `message` for the error string and `result` for the success value. These two should match, so the callbacks read clearly and line up with the rest of the codebase.

Two functions in this repository call `alertsManager.loadStreamClient` and pass an anonymous `ResultCallback<CloudClient?>`. In both, `onError(obj: String)` ignores its argument and reports "Unable to create cloud client". In both, `onSuccess(obj: CloudClient?)` reads `obj?.notificationFeed(notificationType.slug)` and returns early if that is null. The generic `obj` hides whether the value is a message or a client. The same callback type is implemented in the SSO login activity, `AlertsViewModel`, and the assigned-course and team callbacks, and those are moving to `message` and `result` too. I rename the parameters here so all the implementers agree.

This is a pure rename, so behaviour has to stay exactly the same. The error path still ignores the incoming message and sends the fixed string. The success path still returns without calling the callback when the client, the feed, or the handle is null. I leave that silent return alone; it is outside this change. The only reference to update is the `notificationFeed` call in each `onSuccess`. Kotlin warns when an override's parameter name differs from the interface's, so the interface's own parameter names probably need the same update. I still need to check that. Existing tests should pass unchanged; nothing new needs pinning beyond a clean compile.